The CAT dialog tests check that a dialog's tabs and options can be created and read back. They do not check the workflow actions on the dialog action endpoint. Nothing confirms that a CAT with options reports a workflow as available, returns a default formatted workflow, saves a diagram, returns that diagram afterward, or counts its connections. Regressions in these actions would go unnoticed.

The existing test dispatches to /CATDialogAction.ads through CodeAutomationTemplateTest.dispatch. It asserts that the tabs JSON has one tab whose first option is "owner". The workflow actions on the same endpoint are never exercised. I'll extend this test rather than write a new one, because it has already set up a CAT with a dialog tag and an option, and that is the state the workflow actions need. Before anything is saved, isCatOptionsAvailableinWorkflow should answer "true". getFormattedWorkflow should return a JSON object whose LINK array names the dialog tag as DIALOG_NAME in its first entry.

Next I'll build a small diagram with two nodes, the tag and "Run", and one link between them. I'll save it with saveCatWorkflow and expect the message "Work Flow saved successfully". After saving, getFormattedWorkflow should return the stored diagram string exactly. That pins down the switch from the generated default to the saved version, including no reformatting of the string. isConnectionAvailableinWorkflow should then report "1", matching the single link. I'm assuming these response strings match what the action produces, and I'll check them against the action code.